Two tests in PrintTest both need the docked Help window's table-of-contents tree. Each one opens the docked help and waits for that tree to be present and showing. The same five lines are copied into both tests. This duplication makes the tests harder to read and means any fix to the wait has to be made twice. The test class already has a helper for the Help Center's TOC tree. I want the docked TOC setup handled the same way, with the tests' behaviour unchanged.

Right now helpCenterPrintsItsOwnTocSelection and dockedHelpWindowPrintsItsTocSubtree each call showDockedHelp() themselves. Each then calls waitFor("the docked TOC", ...) with a condition that the TOC navigator is non-null, its topic tree component is non-null, and that component is showing. Each then fetches the component on the EDT through onEdt. The two copies are character-for-character identical. The class already has a helper documented as "The Help Center's TOC tree, the Help Center opened on a topic", so the docked case is the odd one out.

I'll extract a private static method that returns the docked TopicTreeComponent after showing the window and waiting for it. I'll put it next to the existing Help Center helper so the two read as a pair. Neither test uses the HelpWindow local for anything after obtaining the tree. That means returning only the tree loses nothing, and the local can move inside the helper. The helper needs to be static, so showDockedHelp, waitFor and onEdt have to be callable from a static context. They probably are static already, like the other helpers, but I should confirm.

Ordering stays the same. In the docked-subtree test, HelpTestSupport.closeHelpCenter() still runs before the helper, and pages() is still captured after the tree is showing. This is a pure refactor, so no new test is needed. The existing two tests pinning the printed colours and the null HelpCenterWindow.peekInstance() are the check that behaviour is unchanged.